Calling selMarca with a brand id loads nothing into the object it is called on. Its getters return whatever they held before the call. The lookup should fill this instance with the row's id, name and audit text, so screens that edit a brand can load it by id.

Right now selMarca sets up a local marcaGS called scid, starting at null. When a row comes back, it builds a new object and fills that one, then throws it away when the method ends. The instance that called the method keeps its old fields. The id is also read from a column named "chave", but the where clause uses idmarcas. If marcas has no chave column, getInt throws and the row is lost. The fix is to point scid at this and read idmarcas. Pointing scid at this means the other setters stay as they are. I could return a new marcaGS instead, but the method is void and callers use the instance, so filling in place fits how it is used. The same pattern probably repeats in the sibling GS classes, such as pcontasGS, ccGS, empresaGS, cttosGS, condicoesGS and cadcustoGS, and I'll fix those the same way.

When no row matches, the instance stays unchanged. A test should insert brands, call selMarca("1") on a fresh object and check the id, marca and auditoria. It should then change the name with alterarMarca, reload the brand into a new object and check that the new name reads back.